When a user logs out from the recap window, the row written to session_off sometimes carries the wrong person's matricule and pacleunik. These values are read from whatever participant record happens to be current. If anything on the screen moved the participant file off the logged-in user, the logout gets booked against someone else. The logout record should always name the user whose session is ending, however the participant file was navigated beforehand. This matters because session_off is the audit trail of who logged out and when. The same flaw exists in the other windows' logout buttons and should be fixed consistently.

Today the logout click handler fills the session_off buffer before calling hAjoute. It sets matricule from participant.code_particip, pacleunik from participant.pacleunik, and prenom_nom from the Edit_Prenom control. After that it disables the filters on session_encours, adherent and participant. The existing comment already admits the weakness: the participant file "must still be positioned on the logged-in user". Nothing guarantees that. Any read or browse of participant in the window shifts the current record, and the logout row then records a different person.

The session being closed is described by session_encours, which still sits under its filter at this point because the filters are cleared only after hAjoute. I will read matricule and pacleunik straight from session_encours. That makes the row independent of participant navigation. I considered re-reading participant by key just before the write. That costs an extra lookup and still trusts some other record to match the session, whereas session_encours is the record that actually defines the session. The ordering comment beside the hDesactiveFiltre calls has to say session instead of participant, and the ordering must stay as it is. If the filters were dropped first, session_encours could move to another record before its values are read.

The other windows' logout buttons use the same participant-based assignment. Those include MALADE, VALIDATION, PRATICIEN, PHARMACIE, ENVOI_WHAPSAPP and more, and they should all switch to session_encours so the audit rows agree. One thing still needs a check: session_encours.matricule should hold the same kind of value that participant.code_particip did, so that existing consumers of session_off keep working. A test should log in, move the participant file to a different record, press logout, and then assert that the new session_off row carries the session's matricule and pacleunik along with statut 0.